The current-user accessor on ZHApplication is named getUser_2(), which says nothing about what it returns. Every screen, fragment and test that reads the logged-in user's details calls it, and the name makes that code harder to read and maintain. The accessor should have a clear name, and all callers should use it.

The year-card list task looks up the card list by the logged-in user's account. It calls ZHApplication.getInstance().getUser_2().getAccount() and passes the result to geCardListTask. If a SharedPreferenceException is thrown, it prints the stack trace and falls back to a null list. The only problem is the name getUser_2: the suffix is unclear, and the method returns a UserInfo. I am renaming it to getUserInfo across the board rather than keeping getUser_2 as a wrapper, because a leftover alias would keep the confusing name alive. The behaviour of this task does not change. It uses the same account, it still catches SharedPreferenceException, and it still returns null in that case. The comment above the call also names the accessor, so it has to change too.

Other callers need the same update: the personal, info, points, booking, forgot-password, menu and left-menu classes, plus the existing tests that check the mobile number after login and the null user id after logout. Those tests should keep passing with only the method name changed. Callers not in my list probably exist as well, so I will search for any remaining getUser_2 references before building.